The register-and-login text field view holder is hard to read and maintain. Its listeners and callbacks are wired through helper classes from an `unnamed` package, picked by bare integer codes, and it relies on opaquely named types and static calls for its unit return value, autofill importance and the info-message animation. Nobody can tell from this file what a callback does. I want the holder written with clear callbacks and the standard Kotlin and AndroidX APIs it actually needs, with no dependency on that package, and with field behaviour unchanged. Neighbouring view holders need the same treatment.

Today every callback this holder installs goes through a generic helper from the `unnamed` package. The focus listener is `IndexedFocusChangeListener(4, this)`. The autofill callback is `IndexedCallable(24, this)`. The delayed keyboard request is `TaskDispatcher(29, this)`. The autofill log message is `IndexedCallable(25, attributes)`. The info button uses `IndexedClickListener(5, this, binding)`, the form event callback uses `ContinuationLambda(11, this, formType)`, and the editor action uses `IndexedEditorActionListener(formEditText, this, 1)`. The integer apparently picks a branch inside a shared dispatcher, so the file never says which handler runs. The return type `d69` with `d69.a`, the autofill call `tf9.f.b` and the animation call `xz8.a` are just as unclear. The comments next to those calls are the only hint of what they do.

The holder already has named static helpers for most of these targets: `handleFormEvent`, `onAutoFill`, `submit`, `dispatchFormEvent` and `toggleInfoMessage`. There is also one that takes a holder, binding and view and forwards to `toggleInfoMessage`. So I don't need new dispatch classes. I can pass plain lambdas that call these helpers directly. For the focus, keyboard, log-message and editor-action targets I expect matching helpers (`onFocusChanged`, `showKeyboard`, `autofillLogMessage`, `onEditorAction`), but I still need to confirm the names and signatures match before I point lambdas at them. I could also keep a single dispatcher and give its indices named constants. That would keep the indirection for no benefit, though, and a lambda at the call site is clearer.

`d69` is a Kotlin-style unit value, so it becomes `kotlin.Unit` with `Unit.INSTANCE` in `handleFormEvent`, `onAutoFill`, `submit` and `dispatchFormEvent`. This matters because `setOnAutoFill` and `FormEditText.init` probably take Kotlin function types that expect a `Unit` return, and the helpers' return type has to line up with that. The autofill call becomes `ViewCompat.setImportantForAutofill`, keeping the same 1 and 2 values the comment explains. The transition call becomes `TransitionManager.beginDelayedTransition(parent, null)` on the same parent of `formEditTextContainer`. In `setOnEditorActionListener` I'll type the local as `FormEditText` rather than `TextView`, because the lambda captures it and passes it to the helper. The local is never reassigned, so capturing it is fine.

The conditions have to stay exactly as they are. The focus listener and the suppressed soft input apply only to `SignInOperation.SIGN_IN` combined with `REGISTER_AND_LOGIN_EMAIL`. The autofill submit is wired only for `REGISTER_AND_LOGIN_PASSWORD`. The keyboard request is posted after 100 ms only when `showKeyboard` is true. An IME option of 6 installs the listener, and any other value clears it, so a recycled field doesn't send Done. The info toggle still maps GONE (8) to VISIBLE (0) and every other state to GONE.

Other holders use the same helpers. The title spinner holder uses `CollectionSizeKt`, `NoResult` and `Unreachable`. The forgotten-password holder uses `ClickHandler`. The privacy-settings holders use `d69` and `r58.Y`. They get matching replacements: `CollectionsKt`, `Unit`, `NoWhenBranchMatchedException`, `StringsKt.trim` and direct lambdas. In the spinner that changes an unexpected payload from stopping the loop to throwing, so I need to check what callers expect there. It's probably worth checking whether anything else still imports from `unnamed` once these are done.

Tests should pin down the behaviour, not the wiring. The password field's autofill callback should send `Submit.INSTANCE` to the handler. Form events should arrive as `OnFormEvent` carrying the bound form type. Editor-action Done should be wired only for IME option 6 and cleared otherwise. The info button should toggle `infoMessageView` between GONE and VISIBLE. Autofill importance should be 1 when autofill is enabled and 2 when it isn't. The email sign-in field should keep its soft input suppressed until a payload re-enables it.